In the drive-test code, several local variables and callback parameters have unclear or misspelled names, such as `evenList`, `r`, `s` and `obj`. They make the serialisation and callback code harder to read. The names should say what the values hold, and behaviour must stay exactly as it is.

In DbDriveTestFullSample, the YouTube branch takes the result's event list into a local called `evenList`. It then loops over it and puts each item's event and value into a JSONObject inside a try block. The local is a misspelling of "event", so I'm renaming it to `eventList`. The getter `getEvenList()` has the same typo. I'm leaving it alone for now, because renaming it means touching YoutubeDriveTestResult and every caller, and that needs a separate check. Related spots get the same treatment. In DriveTestScenarioViewModel, `r` becomes `response` and `liveData` becomes `scenarios`, since that local is a plain list, not LiveData. In DriveTestViewModel, `s` becomes `message`. In ShortDriveTestScenarioResult, `obj` becomes `firstSample`.

These are local renames only. Control flow stays the same, and so does the try/catch placement and what gets posted or stored. A partial event array is still kept if serialisation fails partway. The empty list on a non-200 response is still posted. Existing tests should pass unchanged; a compile check is enough.